The rewarded-video ad class in the game's Android layer refers to the ad SDK's types by single-letter or suffixed names such as `l`, `f_2`, `m` and `a`. That makes it hard to tell what the class extends, what request it builds, or what error a callback receives. Other parts of the project now use the same short names, such as `f_2` and `l`, for unrelated classes. The class should refer to the ad SDK's real, named types for the request, the full-screen callback, the load error and the show error, so it reads clearly and cannot be mixed up with them. Ad behaviour must stay the same.

Right now `ADRewardVideoView` extends `l`, which has to be the ad SDK's full-screen content callback because it overrides `onAdFailedToShowFullScreenContent`. The request is built with `new f_2.a()` and then `.b(AdMobAdapter.class, extras)` and `.c()`. The load-failure callback on the anonymous `d_2` takes an `m`. The show-failure override takes an `a`. None of these names says what it is. The project now has other classes called `f_2` and `l`, for example a dispatcher hierarchy where `c_2` extends `f_2` and uses `l.d`, so these short imports invite confusion.

I'll switch these four to the SDK's named classes: `FullScreenContentCallback` as the superclass, `AdRequest` with its `Builder` for the request, `LoadAdError` for the load failure and `AdError` for the show failure. This is a type-level rename only, with no change to flow. `_noRefresh` is still put into the extras bundle. A load failure still clears `_rewardVideo` and logs `loadAdError.a()` and `loadAdError.c()`. A failure to show still calls `onRewardVideoClose`. I'm leaving the `j0` imports (`b_2`, `c_2`, `d_2`) and `q` alone. Renaming them is a separate step, and touching them here would widen the risk. The builder's `.b` and `.c` calls, and the `.a()` and `.c()` accessors on the load error, still need a look to confirm they resolve on the named types. If they don't, they need their proper method names too.

A test, or at least a build plus a run on a device, should confirm three things. The class still compiles as a callback the SDK accepts. A forced load failure produces the same log line with code and message. A show failure still closes the video and notifies the JavaScript side.